The remind list shows each reminder's title through TitleFormatter. Other chat-derived text, such as booking purposes, history talk, schedule content and feed posts, each goes through its own helper. Stored titles with smileys should display the same way they do everywhere else, so users see consistent text across screens.

In RemindListAdapter's bind, tvContent gets TitleFormatter.formatTitle(activity, detail.getTitle()). The sibling screens each use a different helper for the same job of turning stored chat text into something displayable. These include TextFormatUtils, RichTextUtils, ContentFormatter and TextLinkUtils. I am moving all of them onto SmileUtils in com.zendarel.chat. Its two-argument parseSmile returns the content, or an empty string when it is null. That means a null title still yields an empty string rather than failing. I should check that the current formatter behaves the same on null.

Here I only swap the import and the call to SmileUtils.parseSmile(activity, detail.getTitle()). There is no size argument, because this row never passed one, unlike the dialog and history adapter. The time and sender lines stay as they are. TitleFormatter probably has no other users once this lands, which still needs a check before it can go. A test should pin down that a plain title, a title with smileys and a null title render as expected in tvContent.